During registration, a verification code obtained for one phone number is still accepted after the user edits the number field to a different one. The code should only be valid for the number it was requested for, so registration cannot continue under a number that was never verified.

Right now the check before moving on only compares the typed `code` with `random`, the value saved when the request succeeds (case 3, which shows "获取验证码成功"). Nothing links `random` to a number, so changing the phone field afterwards goes unnoticed. I plan to store the value of `phone` in a new field, `codePhone`, at the moment the code arrives, and to also require `phone.equals(codePhone)` in the existing condition, so a mismatch shows the same "验证码错误" toast.

I could instead clear `random` whenever the phone input changes, but that needs a text listener, and it would break the case where a user edits the number and then changes it back. Comparing stored strings is smaller and covers that case. I still need to check that `phone` already holds the requested number when case 3 runs, and that it is refreshed from the input before the next-button check. Otherwise the comparison proves nothing. A test should request a code for one number, switch to another, enter the correct code and expect rejection. It should also confirm that the same number with the correct code still passes.